The grouped visit row in the task list no longer lines up with the task model and the task-time helper, both of which are being reworked alongside a wider renaming of domain and entity fields. The row has to build against them again while looking and behaving exactly as before: a PRN suffix on the title, the divider rules, the retry counter and the done-state time text.

Today `TaskGroupedVisitViewHolder` reads `task.isPrn` as a property. It calls `TaskTimeState.calculateTaskTimeState` with the short format and `showOpenedState = true`. Elsewhere, fields and parameters across entities, use cases and requests are being renamed together. The PRN check on the task becomes a function call, and the time-state helper's flag becomes `isVisitTask`. So I only need to update this call site: call `isPrn()` and pass `isVisitTask = true`. Nothing else in the row should change.

The rest of the bind logic stays as it is. The PRN suffix is appended as is, with no ellipsis pass. The last row in a group sets the divider to GONE. The retry counter is set from `attempts`. `taskTime` is written only for DONE_COMPLETE and DONE_PARTIAL. I still need to check that `isVisitTask` gives the same opened-state handling that `showOpenedState` gave, and that the other callers of the helper are updated the same way.

A test should pin down three things for a visit task. A PRN task gets the "(PRN)" suffix. The last row in a group hides its divider. `taskTime` is set only in the two done states.